The drawing editor never loads the screenshot it is opened on. Its loader class is an empty shell, so nothing fills the editor with the picture. The editor should open on that image, in a form that edits such as mosaic can change in place. When the file cannot be read, it should say so.

Right now DrawPicActivity$1 is an empty class. Nothing fills the activity's screenBitmap from imagePath. The touch listener returns false until isLoaded is set, so the editor stays inert. I make it a Runnable that holds the activity and decodes the file with BitmapFactory. I set inMutable, because the mosaic tool probably alters the bitmap directly and a decoded bitmap is immutable by default. I also ask for ARGB_8888 so pixel reads and writes behave the same across inputs. Decoding with the default options and copying afterwards would cost a second full-size allocation.

A null imagePath and a failed decode both leave screenBitmap null. Both take the failure callback b() on a BitmapSaver.ImageLoadListener. Success takes a(). I still need to write DrawPicActivity$1$1, which is probably where isLoaded gets set and where the user is told about failures. A test should open the activity on a real PNG and check that screenBitmap matches it and is mutable. It should also cover a missing path.